The shared playback and navigation helpers now have a different interface. The playing item is read through a getter call instead of a property, and the navigation helpers take new parameter names such as itemId, itemName, articleId, moduleId, introTitle, title and viceTitle. The magazine catalog screen still uses the old property and the old names, so it no longer builds against them. It needs to be brought in line, without changing which screen opens or which values reach it, for the "now playing" shortcut and for tapping an article.

The catalog screen has two call sites. The first collapses the floating bar and reads AudioPlayManager.targetChapter. It then switches on rType to open the book, newspaper, magazine or news detail screen, passing the chapter's itemId, articleId and moduleId under the old labels (bookId, issuedate, newspaperId, sectionid, magazineId). The second runs after the play-permission check. It opens the magazine article screen with the article info's item_id, item_name, article_id, introtitle, title and vicetitle. Both break now that the manager exposes getTargetChapter() and the navigation helpers use the new names. The other callers of these helpers, such as the audio play activity and the audio details fragment, are being moved the same way.

This is only a rename. The catch is that "title" changes meaning. In the old magazine helper, title carried the magazine name and articletitle carried the article title. In the new one, itemName carries the name and title carries the article title. If I match old names to new names by spelling, the name and the article title swap without any error. So I map by meaning: item_name goes to itemName, the old articletitle value goes to title, and the chapter's articleTitle in the first call goes to itemName, the slot it filled before. I keep the Integer.parseInt calls on itemId and articleId as they are. A non-numeric value behaves the same as before.

A test should open each rType from a stubbed target chapter and check that the intent extras hold the chapter's itemId, articleId and moduleId. It should also check that the magazine article screen gets the magazine name and the article title in the right fields. Both rely on the helpers' new names, which I still need to confirm against their definitions.